Parsing the cached server catalog JSON into a session builds its entry list through AuthStateHelper, an auth-state helper that has nothing to do with list building. The list should instead come from the standard Kotlin collections builder, with parsing behaving as before.

Right now the catalog parsing path calls AuthStateHelper.createListBuilder() to get an ImmutableList. It fills that list with one MemberServerCatalogItem per JSON object. Then it calls AuthStateHelper.buildList(entries) before handing the result to ServerCatalogFilter.validItems. Using an auth-state helper to build lists couples catalog parsing to an unrelated class. AppControlConfig does the same when it builds its banner list, so I'm moving both to CollectionsKt.createListBuilder() and CollectionsKt.build(). These are the standard builder pair and they return a plain List. The local variable type changes from ImmutableList to List, and I need an import of kotlin.collections.CollectionsKt.

Behaviour should not change. The loop, the field reads and the revision fallback to an empty string all stay the same, and the catch of Throwable still wraps everything. The built list is probably read-only, so I still need to check that ServerCatalogFilter.validItems does not try to mutate what it receives. I also need to check whether any other caller of the AuthStateHelper list methods is left. A test should parse a small catalog JSON and confirm the items, their order, and the revision come back unchanged.